Phrases like "remind me to check work emails" or "schedule time for team mail" get turned into an "open mailbox" command ("ava … kirjad"), because they happen to end in "emails", "mail" or "inbox". Reminder, scheduling, planning and creation requests should not be taken as requests to open a mailbox. They should reach the handling meant for them.

The mailbox matcher in EnglishCommands accepts any trimmed input that ends in "emails", "mail" or "inbox", with an optional leading "open ". So "remind me to read boss emails" matches, and group 1 captures "remind me to read boss". The result is "ava remind me to read boss kirjad". The pattern is anchored but permissive, and it is checked before any reminder or scheduling patterns that come later. I could reorder the checks so those run first. That depends on code further down that I still need to verify, and it would leave the mailbox rule fragile. Instead I'll add a case-insensitive negative lookahead at the start that excludes inputs beginning with "remind me ", "when i ", "schedule ", "plan ", "add " or "create ".

The trailing spaces matter. They mean a mailbox named, say, "planning" still works. Tests should pin both sides. "remind me to check work emails" and "add team mail" must no longer yield "ava … kirjad". "open work emails" and "work inbox" must still produce "ava work kirjad". A case-variant like "Schedule X mail" should also be excluded.